The private chat test only covers one path. It opens the chat through a hand-built intent and checks plain text. Real users reach a chat through a privateChat link that names the account by its encPassport, and bob's history can include photos and voice messages, not just text. Nothing checks what happens when a user opens a second chat from a chat that is already open, which should land in the sibling chat page. The tests should cover all of this, so that regressions in link routing, media rendering or chat-to-chat navigation get caught.

Today the class has a single test. It writes a data file holding two accounts and one text message from bob. It starts the local server in a try-with-resources block and signs in as 13800138000 with IM id N1. It then builds ChatMsgActivity from createPrivateChatIntent with PrivateChatPageArgs("bob", "", "Bob", false). After that it checks the earlier text, sends "hello bob", and posts an answer from bob to /nim/sendMessage. This tests the page, but not the way people arrive at it. It also only ever renders a text bubble.

I want two tests, and both need the same server and the same signed-in state. So I am moving that setup into a @Before method and the cleanup (clearing nim.server and closing the server) into an @After method, holding the server in a field. The alternative is to copy the try/finally into each test. That would double the fixture code and make the data shape drift between the tests. For the data, I am adding carol (N3) as a third account and writing a small helper that builds one stored NIM record for a sender, a message type and a content object. Bob gets an image (a url, width and height), a voice clip (a url and a length of 3) and a text, and carol gets a text. The helper gives text a send time of 1000 and the other types 100 times the type. This keeps the text last in every conversation, so "hi from bob" is still the newest message. The answer bob posts later is derived from the same helper with a new clientMsgId, so it keeps the right shape.

The first test now opens the chat with Ui.open on the privateChat link, passing the encPassport as id and URI-encoding it. Links name accounts the way profiles carry them, so a second small helper produces that value. Beyond the text, the test asserts that the message_img view is shown and that the voice length renders as "3''". The send-and-receive part stays as it is.

The second test covers chat-to-chat navigation. I build bob's ChatMsgActivity through a controller, this time with the encPassport in the second argument and an empty id. I wait for bob's text and then clear the recorded started activities. Next I call AppRouter.openUrl from bob's page with carol's link. The intent it starts should target ChatMsgActivity. Robolectric does not route singleTop launches by itself, so I assert that the manifest launchMode is LAUNCH_SINGLE_TOP and deliver the intent myself with newIntent. After that, the next started activity must be ChatMsgActivity2, bob's page must be finishing, and a ChatMsgActivity2 built from that intent must show "hi from carol". The assertions pin three things: the intent is handed over to the sibling class, bob's page closes, and the sibling page resolves the encPassport to the right conversation.

The main edge cases are the message ordering, the encoding and the id format. If the image or voice came last, the chat's newest message would no longer be "hi from bob", so the send times matter. Base64 output can contain '+', '/' and '=', so the link value has to be encoded, or the id can arrive changed. The conversation ids follow the "imId|1|N1" form that the current single record already uses.

Alongside this, the message tab test probably gains a group-chat case. The IM layer that saves chat list items also needs a look, because it should keep nickInGroup when it rebuilds an item from the last message. That is separate from this class, but it belongs to the same push for chat coverage.